Each screen's click-debounce timestamp field carries an arbitrary numeric suffix, such as lastClickTime5 in ConctactFriendInfoUI. The suffixes suggest the fields are shared or related when each is really a private per-activity field. The field should be named plainly, lastClickTime, in every screen so the debounce code reads the same everywhere.

In ConctactFriendInfoUI, onClick compares the current time against lastClickTime5. It only proceeds when at least 360 ms have passed since the last accepted click, and then records the new time. The "5" means nothing. Each activity owns its own field, and the same numbering shows up in DiscussAddUI (10), ConctactAddGroupUI (4), DPlanUI (9), ChatUI (2), DHistoryUIBack (8) and CommsUI (3). Renaming all of them to lastClickTime removes the false hint of a shared counter. I am keeping the fields per class and not moving one into BaseUI, because the thresholds differ (360, 600, 200 ms) and each class handles the check differently.

Behaviour must not change. The 0l initial value still lets the first click through, and the >= 360 comparison stays. I need to check that BaseUI and any subclasses declare no field named lastClickTime that this would shadow or collide with. A test should confirm that two clicks 360 ms apart both go through and that a click under 360 ms after the last one is dropped.